The game's main activity holds its state in fields whose names do not match what they mean, and every listener that reads them inherits the confusion. In the long-press info dialog, the flag that picks between a "3 : 2" and a "1 : 1" blackjack payout is named as if it were a late-double setting. The yes/no rows read flags named for dealer and peek rules. That makes the dialog hard to check and easy to break. The state should be named for what it holds, consistently across every reader, with the dialog, sounds and artwork behaving exactly as they do now.

The long-click handler for the info area does three things. First it plays one click sound when sound is on: index 0 of the sound id array normally, index 7 when the loud flag is set. Then it opens a dialog and picks a casino drawable from machineMode, 0 to 3. Last it fills seven text rows. Row 0 shows "3 : 2" or "1 : 1" depending on lateDoubleMode. Row 1 shows maxBet. Rows 2 to 6 go through yesNoText on countingMode, doubleAfterSplit, surrenderAllowed, dealerHitsSoft17 and blackjackPeek. The logic is fine. The names are the problem. A payout ratio keyed on a "late double" flag tells a reader nothing true, and the same is likely for the flags behind the yes/no rows.

The fix is to rename the activity's fields and helper to say what they mean, and to update every reader in the same step. Here the names become sounds, fullSound, machine, blackjackPays3to2 and yesNo. The five yes/no rows read tiltEnabled, extendedRules, surrenderAllowed (unchanged), splitAcesOneCard and blackjackAfterSplit. I could instead add comments next to each use, or add accessor methods with good names over the old fields. Comments would go stale, and they would not help the other listeners that touch the same fields. Accessors would leave two names for one thing. A straight rename keeps one name per fact. Every listener already reads these fields directly, so the edit is mechanical.

Behaviour must not move. The sound logic still plays exactly one sample when sound is on and none when it is off. A machine value outside 0 to 3 still leaves the drawable null and the image empty, and the getDrawable call with a theme argument still needs API 21 or later. Returning true still consumes the long click. I need to keep each row bound to the same underlying value it had before, only under its new name, so the dialog's labels and values stay paired. A mix-up between two boolean fields would compile cleanly and show wrong answers, so each rename needs care.

The rename reaches well beyond this listener. The menu listener reads the sound array and the loud flag. The unit-cycling listener reads the settled and payout flags, the bet panel flag, the streak counter, the unit index and its bounds, and the current bet. The table refresh task reads the dealer total, autoplay, surrender and density fields. All of them change together. The TextFormatter import also moves from format to util. I still need to check the activity's declarations, and also any code that saves or restores these fields, so that stored preference keys, if any, keep their old strings and saved games still load.

A test should pin the dialog for a known state. For example, with blackjackPays3to2 set, row 0 reads "3 : 2", and with it cleared, "1 : 1". Row 1 echoes maxBet. Each yes/no row follows its own flag alone, flipped one at a time, so any crossed wiring shows up. A second check should cover the sound choice for the three cases of sound off, sound on with the normal click, and sound on with fullSound.